The back-press handler in the subscription screen refers to an unclearly named activity type `o_2` and calls an opaque dispatcher method `b()`. The back press should keep behaving as it does now but go through the standard AndroidX activity type and `onBackPressed()`, so the code is readable and builds against the public API.

Today `BackPressLambda.invoke()` casts its stored `Context` to `MainActivity` when it is one and holds that in a variable typed `o_2`, whose meaning is unclear. It then reads `getOnBackPressedDispatcher()` and calls `b()` on the dispatcher. If the cast gives null or the dispatcher is null, it does nothing, and in every case it returns `Unit.INSTANCE`. The unclear type and method names hide the intent and tie this file to non-public identifiers. I will declare the variable as `androidx.activity.ComponentActivity`, which provides `getOnBackPressedDispatcher()`, and call `onBackPressed()` on the dispatcher. I am assuming `b()` is that same method, and I still need to confirm it.

For this to compile, `MainActivity` has to be assignable to `ComponentActivity`. That probably depends on its declaration in another file, so I need to check it. The two null checks and the return value stay the same. A test should cover three cases: a `MainActivity` context triggers the dispatcher's back handling once, a non-`MainActivity` context does nothing, and `Unit` is returned either way.